A two-line comment in GamePanel's layout code, about where the goal panel and start button sit in the simulator, runs past the line-length limit the project keeps. The comment should wrap within that limit so the code stays consistent and style checks pass, with no change in behaviour.

The comment sits above the check that gameMode is not GameModel.GAME_MODE_UNLIMITED. It explains that in the simulator the goal panel is hidden and the start button rests directly on the goal info panel. Its first line is too long for the limit the rest of the file keeps. The wording is fine, so I only move the word "goal" from the end of the first line to the start of the second. That keeps the text word for word and shortens the first line.

I considered rewording the sentence to make it shorter. That would risk changing what it says, and a wrap fixes the length just as well. Nothing else in the file or project needs to change, because it is a comment-only edit. The positioning calls that follow are untouched. There is no behaviour to test. At most a style or line-length check should now pass on this block.